The loop in TargetPageManager that copies target page params into params1 uses opaque names (ob, newOB) that make it hard to see what it does. It should read clearly so people can review its rounding and null handling, with no change in behaviour.

Right now the loop walks every key of targetPageParams1, reads the entry into ob and skips it when null. If ob is a Double, it rounds it with roundToLong into newOB and puts that into params1. Otherwise it puts ob in unchanged. The logic is fine for a cleanup. The problem is that ob and newOB say nothing, and the comment next to them about rounding versus truncation is easier to follow when the names match what they hold. I will rename ob to value and newOB to rounded.

I am keeping this a pure rename. The null check, the Double branch and the roundToLong call stay as they are, and so does the existing comment. Its note that the brand URL builder truncates instead of rounding is a separate question that still needs a look, and it does not belong in a readability change. No other code refers to these locals, so nothing else has to move. A test should confirm the output is the same: 2.5 becomes 3, 3.7 becomes 4, non-Double values pass through unchanged, and null entries are dropped.